When a Cloud Kitchen customer lands on the main screen, the app still shows the old cloud-kitchen fragment. It should show the same cloud-kitchen home screen that the bottom-navigation flow uses. The offers entry points have the same kind of problem. Both the toolbar settings action and the drawer's offer row still open the old offers screen, not the current one that lists the app's promo codes and the restaurants' offers. Users should see one consistent home screen and one offers screen, whichever way they get there.

MainActivity builds a cloud-kitchen screen in two places. One is a nested branch and the other is the `else if` on `customer_type.equals("Cloud Kitchen")`. Both put a `cartItemList` into a Bundle with `putParcelableArrayList`, create a `CloudkitchenFragment`, set the arguments and commit it through the support fragment manager. The options-menu `action_settings` branch starts `NewOfferActivity`. It passes the `customer_type` extra and `FLAG_ACTIVITY_CLEAR_TASK`. The drawer's `offerLayoout` click also starts `NewOfferActivity`, but with no extra.

The screen I want is `CloudkitchenFragmentHomeScreen`. Its `onCreateView` currently casts the host to `CloudkitchenBottomNavigation` to get the action bar, so it cannot simply be dropped into MainActivity. The cast would fail there and leave the fragment half set up. So the fragment has to cast to `AppCompatActivity` instead. MainActivity extends that, and so, probably, does `CloudkitchenBottomNavigation`. Its class comment has to stop claiming a single host.

I could have MainActivity launch `CloudkitchenBottomNavigation` as its own activity. That would drop the drawer and the cart bundle this path sets up. Hosting the fragment directly keeps the existing transaction code, and only the class changes in both branches. The bundle still carries the list, which the comment says is always empty at that point. I still need to check whether `CloudkitchenFragmentHomeScreen` reads `cartItemList` at all, and whether it assumes anything else from the bottom-navigation host beyond the action bar.

For offers, both intents switch to `OfferActivity`. It needs to be registered in the manifest, and I need to confirm that. Its tabs come from a pager adapter whose comment says `all_offers_new` answers for the stored customer type. That suggests the screen may not depend on the `customer_type` extra. Whether `OfferActivity` reads that extra still needs a look, because the drawer path does not send it. I'll update the comment above the drawer listener so it names the new activity.

A test should pin down three things. A Cloud Kitchen customer opening MainActivity gets `CloudkitchenFragmentHomeScreen` with a working action bar and no crash. The same fragment still works inside `CloudkitchenBottomNavigation`. Both the menu action and the drawer row open `OfferActivity`.